A plain GabaFeature (one that is not a SimpleGabaFeature) cannot be turned into a store in one call. Today it needs the top-level createStoreBinder, and then the caller has to pull the store off the binder by hand. The SimpleGabaFeature extensions already have a createStore shortcut, and plain features should get the same convenience.

The store factories also let UiState and UiOutputEvent be nullable. That does not fit the stores they return, which work on non-null types. Callers should be steered to non-null UI types when they build a store, not left with a mismatch against the store types.

All the store factories in this file end at the top-level createStoreBinder with both mappers. It makes a runtime for the feature, passes an InputConsumer wired to that runtime into stateBlock and eventBlock, and wraps everything in a StoreBinder. The single-mapper overload leaves output events unmapped. The SimpleGabaFeature extensions are thin shortcuts that pass `this` as the feature. Their createStore variants build a full binder and return only `.store`. The top-level API has no such store-only entry point, so a caller holding a plain GabaFeature has to write `createStoreBinder(...).store` themselves.

The second issue is type bounds. State, OutputEvent and Input already carry `: Any`, but UiState and UiOutputEvent are unbounded. StoreBinderStore is declared with `UiState : Any` and extends `Store<UiState, UiOutputEvent>`. The deprecated Feature is also moving OutputEvent to `: Any` so it fits the runtime and store types. Store's parameters are therefore probably bounded by Any. If so, the unbounded generic functions either fail to type-check against Store and StoreBinder, or they let a nullable UI type through to a place that cannot accept it. I still need to check the exact bounds on Store and StoreBinder to confirm this.

My fix is to add `: Any` to UiState and UiOutputEvent on every factory here: both extension createStoreBinder overloads, both extension createStore overloads, and both top-level createStoreBinder overloads. I bound all of them, not just the ones that fail, so the whole family reads the same way and a call cannot compile through one overload and fail through another. For the missing entry point, I add a top-level createStore that takes a feature, initialState, a scope defaulting to createStoreScope(), and a single mapFromState block. It returns `Store<UiState, OutputEvent>` by delegating to createStoreBinder and taking `.store`. This matches how the extension createStore is built, so it adds no new logic.

I am not adding a top-level createStore with both mappers yet. The single-mapper case is the common one, and the two-mapper version can follow if someone asks for it. Since Kotlin overloads by parameter list, the new function cannot clash with the extension createStore, which has a receiver.

A few edge cases matter. The documentation on the top-level builder says each call creates its own runtime, and the default scope is evaluated per call. So two createStore calls without an explicit scope get separate scopes, and the new function inherits that behaviour unchanged. Because only the store comes back, the caller loses the binder handle. Whatever cancellation path the store exposes is the only one left, and I should check it still reaches the runtime. Adding the bounds is a source-breaking change for any caller that names a nullable UiState explicitly, so I should search call sites and samples for that.

Tests should cover a plain GabaFeature passed to the new createStore with a simple mapper. The store's state should reflect the mapped initial state. Sending an input through the InputConsumer handed to the mapper should drive reduce and update the mapped state. Output events from the reducer's outputEventList should reach the store's outputEvents unmapped. A second test should show that two stores built without a shared scope do not share a runtime. The non-null bounds are a compile-time guarantee, so at most a sample usage has to keep compiling.